The observer sign-in fragment has fallen out of step with the account view model, the observer screen and a shared collection helper, all of which were renamed or reshaped. It no longer matches what they expose, so the screen stops building. The fragment should compile again and keep its behaviour. Accounts refresh when the screen is ready, and the shared navigation flag still decides the start-up behaviour. Website events open their URL, and every screen callback is routed to the matching view-model action.

Right now `onScreenReady` calls `refreshAccounts(startSignIn = ...)` and collects `viewModel.state` through `collectInScopeIfPresent`. `Screen()` passes `viewModel.state` to `collectAsState` and binds callbacks such as `onSignInButtonClick` and `onDeleteAccountClick` to view-model method references. Those names are gone on the other side: the state flow is now `stateFlow`, the helper is `collectIfPresent`, and the screen parameters are `onSignInButtonClicked`, `onGetTokenClicked`, `onTokenValueChanged` and `onAccountDeleteClicked`. The refresh parameter is now `dismissDialog`. `navigateToWebsiteEvent` is now a `DataEvent<String>?`, so mapping to it and calling `openUrl(it)` should still type-check, which probably lets `collectIfPresent` deliver the string value directly. The fix is a rename pass rather than adapters in the fragment, because the fragment has no logic of its own to preserve.

The delete callback can't stay a method reference, because it now receives an item and I pass along `it.accountId`. Routing it to `viewModel.signIn`, though, reads oddly for a delete action and needs a look against the view model before I rely on it. The same goes for `dismissDialog` being fed from `sharedViewModel.startSignIn` while the comment still talks about starting sign-in. A test should pin two things: each screen callback reaches the intended view-model action, and a website event opens its URL exactly once.